The binding helper that attaches click handlers to views goes by several names across our screens: setOnClick in most places, bindOnClick in one, and bindDimension where others use setCornerRadius for rounded corners. This makes the binding code hard to read and search, and it makes it easy to call the wrong helper. We want one consistent name for each operation on every screen.

In this navigation binding, the grow and lessen controls (mboundView4, mboundView5) and the fixed callbacks on mboundView7, mboundView9 and mboundView11 are wired through ClickListenerBinder.setOnClick. Meanwhile ClickBindingAdapter.bindClick is used right beside them for other views, and some screens call ClickListenerBinder.setCornerRadius while others call bindDimension for what looks like the same job. I'm settling on bindClick for every click attachment on ClickListenerBinder and setCornerRadius for every corner radius. bindClick already matches the sibling adapter, and setCornerRadius is already used in the map and weather bindings.

The rename has to cover every binding file, including the Java item binding and the record list binding that uses bindOnClick. It must also cover the weather binding, where a comment mentions setOnClick, so the comment still matches the code. ClickListenerBinder itself needs to expose the new names, and I still need to check whether any layout XML refers to these adapters by method name. The only thing that should change is the names. The dirty-flag conditions stay as they are, including the 0x40 full-invalidate block here, and so do null listeners clearing handlers. Once it builds, a check should confirm that the old names no longer appear anywhere and that clicking grow, lessen and the way tabs still fires their callbacks.